The binding class for the included label layout (item_model_with_toggle) is named ItemModelWithToggle. That breaks the usual convention, where a view binding class name ends in "Binding". It reads like a model or view type instead of a binding. The progress card binding and the progress page binding both hold and bind it under that name. The class and every reference to it should follow the convention, so the code is consistent and less confusing.

Right now ProgressCardBinding declares its includedBinding field and the matching constructor parameter as ItemModelWithToggle. In bind, once findChildViewById locates the included_layout view, it calls ItemModelWithToggle.bind on that view and passes the result into the constructor. The included class is itself a ViewBinding for R.layout.item_model_with_toggle, with a FrameLayout root and a tvLabel, so only its name is off. I'm renaming it to ItemModelWithToggleBinding rather than adding an alias or wrapper. A second type would keep the confusing name around, and nothing is gained from having two.

The rename touches several places. The class declaration, its private constructor, and the return types of inflate and bind all change, along with the new-expression inside bind. In this file I update the field type, the constructor parameter, and the local variable plus static bind call inside the nested null checks. ProgressPageBinding has the same structure and needs the same edits. Behaviour doesn't change: the missing-id path and the null check on included stay as they are. I should still search the project for any other references to the old name. A compile, plus a test that binds the card layout and checks that includedBinding.tvLabel is non-null, would pin this down.